When a user edits personal details they entered earlier, saving from the edit flow wipes their delivery and billing addresses. Both are reset to a bare "UK" value, so addresses picked by postcode are lost. Editing should keep the customer's existing delivery and billing addresses. Only a first pass, outside editing, should default both to UK.

There are two save paths in EnterPersonalDetailsFragment. In both, when the residence-country dialog is skipped, the code copies updatedDetails with deliveryAddress and billingAddress set to UpdateCustomerDetails.Address("UK"). For ONLY_CARD, the dialog is skipped only while isEditingState is true. Other registration types probably fall into the same branch in both cases. So an edit overwrites whatever address the user chose by postcode with the placeholder. The fix is to pick the value by isEditingState. When editing, I take customerDetails.deliveryAddress and customerDetails.billingAddress. Otherwise I keep ukAddress. I still need to check that customerDetails at that point holds the current saved addresses and not stale or empty data.

I'm choosing this over dropping the address override entirely. That would also change first-pass behaviour, which relies on the UK default. Both branches need the same conditional, and I'll correct the comment that says editing "keeps UK". A test should check two things. First, editing a customer with postcode-chosen addresses leaves both delivery and billing unchanged after save. Second, a non-editing pass that skips the dialog still sets both to UK.